Every Robolectric screen test repeats the same setup: the runner annotation, starting the test backend before each test, and stopping it after. The copies can drift, and new tests have to remember all three. Each test class should get this from one shared place, with no change to what the tests check.

Today DashangDialogFragmentTest, like QianbaoMingxiActivityTest, ChongzhiActivityTest, NotifyListActivityTest, LoginLayoutActivityTest and the others, carries @RunWith(RobolectricTestRunner::class), a @Before that calls JobTests.startBackend(), and an @After that calls BackendServer.stop(). The bodies are identical across the files. That is pure duplication, and a class that forgets the @After would leave a server running into the next test. I am putting the runner and the start/stop pair into an open base class, AppTest, in telvibex.hzy.app, and each test class will extend it.

JUnit runs a superclass's @Before and @After around the subclass tests, and @RunWith is inherited, so the lifecycle stays the same. I prefer this to a JUnit rule here because a rule would still need a field and the annotation in every file. In each test I drop the Before, After, RunWith and RobolectricTestRunner imports, and the BackendServer import in all but LoginLayoutActivityTest. I keep JobTests, because the tests still call it. Shadows.shadowOf stays where it is used. No test assertions change, so the tests passing as they do now is the check.